Downloading a wallpaper in the collection wallpapers repository assumes every photo carries its image links and that its id can be glued to ".png" by plain concatenation. The photo model is being reworked so that the link block can be absent and the id may no longer be a plain string. Downloads should keep working against that model. A photo with no links should fail with the usual "wallpaper request failed" error rather than crash. The saved file and the MediaStore lookup must still be named after the photo's id plus ".png", so already-saved images keep being reused.

Today `download` first queries MediaStore for an image whose DISPLAY_NAME equals the photo id plus ".png" and returns its Uri if one exists. Otherwise the work goes to `downloadLegacy` or `downloadQ`. Both read `photo.src.original`, fetch it, and throw RuntimeException("wallpaper request failed") when there is no response or it is unsuccessful. The legacy path writes `<photoId>.png` under Pictures/Wallpapers. The Q path inserts a row with that display name, the relative path Pictures/Wallpapers and mime type image/png. All three places build the name with `photo.photoId + ".png"`, and both fetch paths dereference `src` directly.

With `src` becoming nullable, the direct dereference no longer holds. I'll make it `photo.src?.original?.let { fetchResponse(it) }`. A missing `src` then gives the same null response as a missing `original`, and the existing guard turns that into the familiar RuntimeException. I'd rather not add a separate check and message, because callers already handle that one failure. For the name I switch to a string template, `"${photo.photoId}.png"`. It reads the same for a String id and still works if the id type changes, where `+` on a non-String receiver would not. The query argument, the legacy File name and the Q DISPLAY_NAME must all be built the same way, or the reuse lookup stops matching files saved earlier.

I'll still look at other users of `Photo.src` and `photoId` to see whether they need the same treatment. A test should pin down three things. A photo with a null `src` makes `download` throw the request-failed error. A normal photo saves under "<id>.png". A second download of the same photo returns the existing MediaStore Uri instead of writing again.